The SharedPreferences keys are scattered as raw string literals across many classes. Examples are "dismissedMessages", "supermarkets", "notificationFrequency", "favoritesFilename" and "isOnboardingFinished1.7". Because the same key is retyped in every place that reads or writes it, one typo silently splits a setting. Each key's name should have a single authoritative definition that all readers and writers share. Stored values and existing users' data must stay exactly as they are.

In MessageManager, getMessage and dismissMessage each lazily parse the "dismissedMessages" setting, a JSON array of ids that defaults to "[]". dismissMessage then writes the list back under the same literal. That is three copies of one string in this file alone, and other classes repeat the pattern. For example, "supermarkets" is read in the overview adapter, in SettingsActivity and in the onboarding screens. I'm moving every key to a named constant on KMA, which already hands out the settings object. Here that constant is SETTING_DISMISSED_MESSAGES. I'm not adding wrapper getters per setting, because that would change call shapes everywhere and widen the change.

The constant must hold exactly the old string, "dismissedMessages". Otherwise existing installs lose their dismissed list, and older messages reappear. The same holds for every other key. Some constant names differ from their stored strings, such as SETTING_SELECTED_RETAILERS for "supermarkets" and SETTING_LAST_VIEWED_PER_RETAILER for "lastViewedPerSupermarket", so their values need a careful check. The duplicate lazy-load code and the double-add behaviour stay as they are. A useful test seeds preferences under the literal old key names, then confirms that getMessage respects the dismissed ids and that dismissMessage persists under the same key.